On devices without an app store, tapping "Rate" in the rating prompt crashes the app, because nothing can open the market: link. The rate button should fail quietly instead, so that the lock screen keeps working on phones with no store installed.

Right now the positive button's onClick in ABCads first records "rated" as true in preferences. It then calls activity.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. LockApp's MOREAPPS menu item has the same problem and gets the same handling: the launch is wrapped in a try and an empty catch of ActivityNotFoundException.

I could check resolveActivity before starting the intent, but catching the exception matches the sibling code and also covers the gap between checking and launching. The "rated" flag is still saved before the attempt, so the prompt will probably stop appearing even when nothing opens. I leave that order alone. A test should set the shadow application to check for activities, trigger the rate button, and assert that nothing is thrown.